The start command, which runs the app under Robolectric and lets someone drive it from typed lines, only supports plain clicks, millisecond waits, typing and back. Much of the app cannot be reached through it. Swipes and long presses do nothing. Permission requests and the exact-alarm settings page leave the app stuck. Intents that go to other apps are dropped. The photo picker finds no media, the in-app browser never loads a page, and alarms, notifications and toasts are never seen. The command should play the phone's part for all of these, so the whole app can be walked through by hand.

Today `run` builds the launcher activity, settles, and then reads commands. "tap" calls `performClick` on the view, "wait" takes plain milliseconds and sleeps them in 50 ms steps while idling the main looper, and `settle` starts only intents that carry a component. Anything the app hands to the system goes nowhere: a permission request, an email or share intent, the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` page. Nothing answers, so the screen that asked just sits there. There is also no MediaStore provider, WebView loads are only recorded by the shadow, and alarms never fire because no clock moves past them.

For input I want a real finger instead of `performClick`, so gestures work the same way as taps. I'll write a `touch` helper that sends DOWN at the view's centre, holds for a given time, sends a few MOVEs toward an offset, then UP. "swipe" moves it a third of the view's size, and "hold" supplies the hold time. If the target view doesn't take the DOWN, I walk up to its parent and shift the coordinates by the child's left and top minus the parent's scroll. That way a tap on a label inside a clickable row reaches the row. "wait" also learns the m, h and d suffixes.

Waiting hours cannot mean sleeping hours. `pass` will sleep for real only up to the first ten seconds, which is enough for the network threads. After that it advances a `skipped` offset added to `System.currentTimeMillis`, jumping straight to each next scheduled alarm. `fireAlarms` pops the alarms whose trigger time has been reached, sends their operations and idles the looper. This assumes the app's alarms are wall-clock ones, which I believe they are, but that is worth checking.

The system's questions go into a queue of callbacks that "allow" or "deny" answer, oldest first. A permission request is detected through `getLastRequestedPermission` on each stacked activity. A set of requests already seen, compared by identity, keeps the same one from being asked twice. Answering updates a static `GRANTED` set, calls `onRequestPermissionsResult`, and resumes the asker if it is still on top. Because an activity may already be paused, I need `pause` and `resumed` helpers that check the lifecycle state; pausing twice throws in Robolectric. The exact-alarm page goes through the same queue and toggles `ShadowAlarmManager.setCanScheduleExactAlarms`. Granted permissions are saved to permissions.txt next to the other kept data and restored at the next start. Intents for other packages are printed with their action, data, recipients, subject and text. The person then comes straight back, with `RESULT_CANCELED` if a result was expected. The `ACTION_REQUEST_PERMISSIONS` intent itself is skipped, because the permission check handles it.

The MediaStore provider and the WebView page loading already live inside MediaCastTest and BrowserTest. Rather than copy them, I'll move them into a shared helper class that both the tests and this command use. Through its `putMedia`, `putPhoneMedia` fills the provider from a `-Dphone.media` folder of album subfolders holding jpg, png and mp4 files. `settle` walks the decor view for a WebView whose last loaded URL it hasn't handled yet, keeping them in a weak map, and has the helper load that page. `settle` also prints each new notification and remembers the newest, so "notification" can send its content intent. `print` adds a "[toast]" entry whenever the shown-toast count grows.

To check it, I'll drive a session that asks for a permission and answer both ways. I'll wait "2d" to see the real waiting stop at about ten seconds while the alarms still fire, tap the notification, and swipe a list. I'll also rerun MediaCastTest and BrowserTest after the move, to make sure they behave the same as before.